The schema-building code that renames keys and picks union variants refers to JSON values through unclear type names (ja2, oa2, fa2) and an unnamed accessor a(). A reader cannot tell that these are JSON objects, primitives and nulls, or that a() returns a primitive's string content. That makes the variant-selection rule, which depends on the "type" field, hard to check. I want this code, and the neighbouring code that handles the same values, to use the real JSON element types and their named accessors, with no change in behaviour.

Today the field loop in KeyRenamer reads each field's schema from keyMap and casts it to ja2. For ordinal 0 fields it walks the union's variants, casts each to ja2, and reads "type". It keeps that value only if it is an oa2, and treats a missing value or an fa2 as null. Otherwise it calls a() and compares the result with "null" through x72.e. Exactly one variant may qualify. When more than one or none qualifies, the code takes the failure paths. The outer description is merged onto a copy of the chosen variant unless the variant holds "$ref", and the copy is wrapped with new ja2(merged). From this usage, ja2 is a JSON object, oa2 a JSON primitive, fa2 the JSON null, and a() the primitive's content. The opaque names are the only problem. The logic itself is fine.

Java has no type aliases, so renaming in place would not help much. The clearest fix is to use the kotlinx.serialization types directly: JsonObject, JsonPrimitive and JsonNull, with getContent() in place of a(). Other code already builds new JsonObject(map), for example the nearby-search error path, so this also makes usage consistent. Order matters in the null check. JsonNull is a kind of JsonPrimitive, and its content is probably the text "null". The check for JsonNull has to come before getContent(), so a JSON null type stays a qualifying variant and only a literal "null" string is rejected. I keep that order as it is.

The types have to agree across call sites. PlanJsonSchemas.objectSchema must return JsonObject, and the values in keyMap must be JsonObject for the cast to hold. The same rename applies in GeocodeParser's coordinate parsing and error map, TrialLimiter's primitive read, SyncBaseStore.recordBase's parameter, and LocalRow.doc. In LocalRow.hashCode, doc.e.hashCode() becomes doc.hashCode(), and its comment about e fields needs a look. q92, d92 and x72.e stay for now. Their meaning is probably JSON element, JSON array and an equality helper, but I will confirm that before renaming them.

Tests should pin the variant choice. They should cover one qualifying variant among "null"-typed ones, a variant with no type, a JSON-null type, and the two failure cases with none or several qualifying. They should also check the description merge with and without "$ref", the unchanged ordinal-1 path, and that LocalRow's equals and hashCode still agree for equal documents.